Some doc comments in the game canvas class have drifted from the code. The comment on enemyX and enemyY still names the old index term "kind" and an old range-check method name instead of the current ones. One overview comment has an over-long wrapped line, and another has an awkward "Rect rectangles" phrase. The comments should match the current identifiers and read cleanly, so maintainers are not sent after names that no longer exist.

The comment above enemyX says handleKey reads the table at (kind - 12) * 10 + state and passes the result to isInRange as the reach. That names a variable and a method that, as far as I can tell, are now called type and canReachWithin. I still need to check handleKey to make sure those are the real names before I rewrite the comment. The rest of the note stays as it is: six rows of ten, and entry 0 alone being the reach for the RIGHT move.

Two other fixes are purely editorial. In the overview block, the sentence about saveGame and loadGame runs past the line width the other lines keep, so I rewrap it and keep the wording the same, including the warning that the two must change together because they share a fixed field order. In the class-level comment, "Rect rectangles" says the same thing twice, so it becomes "Rects".

Only comments change here, so no behavior changes and there is no test to write. A build would confirm nothing else was touched. After that, a search for isInRange and a stray "kind" in nearby comments would catch any other stale references.